The layout listener callbacks in the table filter cell still take the generic object-base type for their control argument. The listener contract is moving to the concrete control type, so these overrides no longer line up and the class fails to compile. The goal is to bring the filter cell in line with the updated listener, keeping its existing behaviour. That means a modification notification on its own embedded control is still recognised, and size, position and visibility notifications stay no-ops. It should build again alongside the other listener implementers.

TableFilterCell implements ChampLayoutListener and overrides onModification, onPreferredSizeChanged, onSizeChanged, onVisibilityChanged and onPositionChanged, each taking a WDObjetBase as the control argument. The listener is being retyped so that the control parameter is Champ. The same retyping is happening in WDSuperChamp and WDCellule. Once that lands, every one of these @Override methods stops matching the interface and compilation fails. The fix here is to retype each parameter to Champ. I won't touch the bodies: onModification still compares pObj against the cell's own champ field, onPreferredSizeChanged still returns false, and the other three stay empty.

I considered keeping WDObjetBase overloads next to the new ones, but that would leave dead methods with @Override nowhere to point. The interface is changing for every implementer, so a plain signature swap is the consistent choice. Champ is already imported in this file, so the only import work is dropping the WDObjetBase import. That import becomes unused, assuming nothing else in the class still needs it, which I should check. The identity comparison in onModification also needs a look. It is only meaningful if the champ field's type is comparable with Champ, and I expect it is one, because the cell's own control is the thing passed in.

Other places still need a review. Any callers that invoke these listener methods with something typed only as WDObjetBase will need a cast or a retype. Any remaining implementers of the interface must follow the same signatures. There is no behaviour to test beyond compiling. A useful check would confirm that a modification event on the cell's own control still reaches the existing handling branch, and that one from a different control is ignored.